The internal authenticator entity is called Authenticator2, and that name spreads through the authenticator manager interface, its content-store implementation, the repository and the user authentication flow. The numeric suffix says nothing about what the type is and makes the internal API harder to read and maintain. I want the entity to carry a plain, descriptive name everywhere it is used, with registration, removal, saving and preferred-authenticator lookup behaving exactly as they do now.

Today `AuthenticatorManager` declares `isAuthenticatorRegistered`, `registerAuthenticator`, `removeAuthenticator` and `saveAuthenticator` in terms of `Authenticator2`. `AuthenticatorContentStore` implements those, and its static row helpers `deleteAuthenticatorRow` and `insertAuthenticatorRow` take `Authenticator2` too. `AuthenticatorRepository` returns `Single<Authenticator2>` from `getPreferredAuthenticator`, accepts it in `setRegistered`, `deregister` and `toUserAuthenticator`, and falls back to `Authenticator2.pin()` when no preferred authenticator is found. `UserAuthenticator.authenticate` and `authenticateWith` take it as well. The only problem is the name, so this is a pure rename of the entity class in the internal model entity package. Every signature and import moves to the new name together, and no logic changes. Java has no type alias, so I won't keep a deprecated `Authenticator2` subclass or wrapper alongside. That would leave two types in circulation, and checks such as `preferred.equals(authenticator)` in `toUserAuthenticator` could start comparing across them. `Pair2` has the same kind of suffix, but I'm leaving it alone here to keep the change focused.

Other files beyond these also reference the entity and need the same update, such as the action and subscriber classes built from the content store and the flow factory's `selectAuthenticatorForMode`. I still need to check for any file that imports another class named `Authenticator`, because that would clash once the new name arrives. A compile-clean build is the main guard. Existing tests should keep passing unchanged, in particular that PIN remains the default preferred authenticator and that register, remove and save round-trip through the store.